In the wildcard beacon worker's success path, the parsed response payload is held in a one-letter local named `d`. It is then used across several DAO saves, the nearest-beacon update, the debug log and the returned work output. The name says nothing about what it holds and makes the block harder to read and review. Please give it a descriptive name. Behaviour, logging and stored data must not change.

When the server replies with status "ok", the worker reads `response.data` into a local `d`. It logs it with "onPostExecute data:$d" and returns a failure with "response.body parse error." if it is null. Otherwise it passes `d.contents`, `d.usergroups` and `d.groups` to the `GeoDao` saves, hands `d` to `saveResponseBeacon`, and uses `d.beaconId` both for `updateNearestBeacon` and for the `SUCCESS_BEACON_ID` output. That is a lot of uses for a name that gives no hint it is the response payload.

I'll rename it to `data`, matching the `response.data` property it comes from. I considered a more specific name such as `beaconData`. But `data` mirrors the source and keeps the change purely mechanical, so I'm not inventing a meaning for a type I'd otherwise need to look up. The local doesn't shadow anything else I can see in this block, though I still need to check the rest of the function for an existing `data`. Smart-casting after the null check works the same way with the new name.

Every use must switch over, including the one inside the log string template. Otherwise the template would silently refer to something else or fail to compile. The log message text stays otherwise identical. This is a rename only, so I don't plan new tests. Existing tests of the worker's success and failure results should pass unchanged, and compiling confirms no reference to `d` is left.